The following (关注) and fans (粉丝) screens are two near-identical activities. GuanzhuActivity and ShouSiActivity each copy the same setup, back button, Volley request, JSON parsing and error toast. The only differences are the server function they call, the adapter that renders the rows and the layout. Any fix to the loading or parsing has to be made twice, and the copies can drift apart. I want both screens to share one implementation, and each screen should keep its current endpoint, row adapter and layout.

Right now GuanzhuActivity sets its layout with guanzhu_activity and wires back_tv to finish. It attaches a GuanZhuAdaper over a list of GuanZhuAndShousi. getData builds a URL from BaseDataUrl plus "getConcernersDesinerByUserId", the userId and watcherId extras, and page=0&pageSize=40. It parses the "data" array when success is 0 and notifies the adapter. ShouSiActivity repeats all of this line for line. It differs only in calling "getMyConcernersByUserId", using ShousiAdaper and inflating shousi_activity. Both layouts expose the same back_tv and guanzhu_listview ids, so the shared code can find views the same way in either.

I'll make GuanzhuActivity the base and add three overridable hooks: function(), createAdapter() and layoutId(). onCreate and getData call these instead of the hard-coded values. The adapter field becomes a plain BaseAdapter, because it is only used for setAdapter and notifyDataSetChanged. The list becomes protected so the subclass's adapter factory can bind to the same list that getData fills. ShouSiActivity then shrinks to overriding those three methods. One option is an abstract base with two thin subclasses, but that adds a class and changes nothing for callers. The other is an intent extra choosing the mode, but that would change how every launcher starts these screens. Subclassing the following screen keeps both activity names and their intents unchanged.

One subtle point: createAdapter() runs inside the base onCreate, while list is a field initializer, so the list already exists when the subclass builds its adapter. The error toast will now name GuanzhuActivity.this as its context, which is fine for the fans screen too. A test should start each activity with userId and watcherId. It should confirm the request uses the right function name and that the right adapter type renders the parsed rows.